When loading the VIP list fails, the screen gives no feedback. The progress dialog is left to its timed dismissal, and the user never learns why nothing appeared. On failure the dialog should close right away and the error message should be shown to the user.

The request callback's onReqFailed is empty today. Its comment says dataLoaded stays false on failure, so clicks keep being queued and only the timed dialog dismissal runs. The user therefore sits with a spinner until the timer fires and then gets silence, with no hint that the request failed. The fix belongs in that failure callback. I'll call dismissProgressDialog on the activity so the dialog goes away at once, and show errMsg in a short Toast, which needs the android.widget.Toast import. A Toast fits better than a dialog or an inline error view because it is the lightest feedback and needs no new layout.

I'm leaving dataLoaded false, so queued-click behaviour is unchanged, and I'll update the comment to describe the new flow. Some points still need a look. The timed dismissal may call dismissProgressDialog again later, so that call should tolerate a dialog that is already gone. errMsg might be null or empty, which would show a blank Toast. The callback is probably delivered on the main thread, and a Toast needs that. A test should check that a failed request closes the dialog immediately and shows the error text.